The placement lambdas for several layout modifiers type their placement-scope argument as an internal, unclearly named class (g4.e1_2) rather than Compose's standard Placeable.PlacementScope. Code that passes the real Compose scope does not match what these lambdas expect. All such placement lambdas should use Placeable.PlacementScope consistently, so placement keeps working and reads clearly.

In MultiCaseLambda, cases 3, 4 and 5 unpack a modifier and a g4.f1_2 measurable from the captures. They then cast p1 to g4.e1_2 and use it as the placement scope. Case 4 computes an offset that packs x in the high and y in the low 32 bits. Cases 3 and 5 branch on a modifier flag before calling g4.e1_2.i with the scope. The argument arriving here is probably the Compose Placeable.PlacementScope, so the narrow cast is at best misleading and at worst a ClassCastException. I will cast to androidx.compose.ui.layout.Placeable.PlacementScope and leave the rest of each branch untouched. I will not change the layout callers to produce an e1_2, because the Compose type is the real contract.

ContentLambda2 has the same cast on its placementScope argument and needs the same fix, along with the other affected files. Both files also gain an import of g4.V, which is probably needed elsewhere in them. I still need to confirm that the g4.e1_2.i helpers accept a PlacementScope. A test should call cases 3, 4 and 5 with a real PlacementScope, check that none throws, and check that case 4 places at the unpacked x/y offset.